Several Robolectric test classes each carry their own private copy of the helper that takes the intent a screen last started and launches the activity it names, under names like follow, next and open. The copies differ slightly: some assert that an intent exists, one waits for it, others do neither. The tests should share one implementation of "open the screen this one started" and "open this intent", so that behaviour is the same everywhere and a fix only has to be made once.

Right now LegacyScreensTest has a static generic follow(Activity) that reads shadowOf(from).getNextStartedActivity(), loads the class named by the intent's component, builds it with Robolectric.buildActivity(...).setup() and wraps ClassNotFoundException in an AssertionError. NewsJobsTest has a word-for-word copy. AccountJobsTest splits it into open(Intent) and next(Activity), and next asserts "no screen started" when the intent is null. MoneyJobsTest's next first calls Screens.waitFor until peekNextStartedActivity() is non-null. The copies have drifted, so a test can pass or fail differently depending on which one it uses.

Every test already calls into Screens for waitFor and texts, so that is the natural home. I'll give it follow(Activity) and open(Intent) and point each call site at them. In this file that means the search-to-detail step, the detail-to-landscape step after the qualifier change, and the edit-to-search step. The landscape follow has to pick up the intent that the switch_kline_btn click started. In the edit flow, peekNextStartedActivityForResult is called before follow, and because peek does not consume the intent, follow still sees it. Robolectric, Intent and shadowOf are still used elsewhere in this file, so the imports probably stay. In the other classes, imports that only the removed helpers used get dropped.

The shared follow should be the strictest of the copies. It should wait, as MoneyJobsTest's did, so that screens which start their next activity asynchronously still work, and it should fail clearly if nothing was started. That way none of the callers loses behaviour it relied on. The existing flows, through news, help, account, money and legacy screens, are the test. They should pass unchanged once they go through the shared helper.